A WebImageView only ever shows the first image it downloads. Later calls to loadImage with a URL that is not cached do nothing visible, because the download never runs. Reused views, for example in lists, need to fetch each new image they are given.

Each WebImageView creates its own fixed thread pool in initialize(), and loadedRunnable shuts that pool down once an image arrives. After that, downloadImage() still calls executor.execute on a pool that is shut down. A shut-down executor rejects new work, so any later uncached load fails or is silently dropped. There is a second, smaller problem: loadImage never writes newUrl to the url field, so that field probably keeps a stale value for whatever reads it later. I'll assign it at the start of loadImage.

I could stop shutting the pool down. But that would leave up to 64 threads per view alive for the view's whole lifetime, and the shutdown is there to release them. So I'll keep the shutdown and have downloadImage create a fresh pool, the same size as before, whenever executor is null or isShutdown(). The comment in initialize() needs updating to match. I still need to check how the field is used elsewhere, and whether a download started before the shutdown can race with the new pool. A test should call loadImage twice on one view with two uncached URLs and check that both downloads run and the second image is shown.